In the learning-group model, the group's room is stored in a field named "description" and its duration (TTL) in a field named "id". This makes the edit dialog, the list adapter and the save listener confusing to read. It also makes them easy to get wrong, for example by treating the TTL as an identifier. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

At the moment LearningGroupsListItem keeps the room in `description` and the TTL in `id`. EditDialogShowListener fills the TTL input from `getId()`, and a comment is needed to explain that. It fills the room input from `getDescription()`. The list adapter prints the duration from `getId()`, and the save listener calls `Integer.parseInt(getId())` to compare and rebuild requests. The naming is the only problem; the data already flows correctly. So I am renaming the fields, getters and setters to `room`/`ttl`, `getRoom`/`getTtl` and `setRoom`/`setTtl`, along with the constructor parameters and the German Javadoc. I am not adding aliases or keeping the old accessors. Keeping them would leave the same ambiguity in place.

The Parcel read order has to stay name, room, ttl, index and so on. writeToParcel probably needs only its field names updated, and I should check that its order still matches. Every caller of the old accessors must move over, including the other files I haven't opened yet. In this dialog, the obsolete comment about the TTL coming from the id goes away. A test should round-trip an item through a Parcel and check that the room and TTL come back in the right slots. It should also check that the dialog shows the TTL and the room in their own fields.